When a clerk sends a quantity on a warehouse recount screen and leaves by Up before the server answers, a late refusal should not pop up on whatever screen is showing. The warehouse tests need a way to check this for the modify and add screens.

The warehouse test base sends input through the keyboard's action, but it has no short way to stage a slow refusal on the quantity endpoint and leave the screen before it arrives. The shared base now offers refuseSlowly, which parks the request and then throws a Fault. It also offers noDialogAfterTheRefusal, which runs an action, waits about a second and asserts that no new dialog was shown. What is missing is a warehouse-specific helper that joins them for StorageTakeStock/putR2Quantity. The second-run modify and add screens both send their quantity through R.id.quantity, so one helper serves both.

I keep it in the warehouse base rather than repeating the sequence in each test. It sends the quantity, then calls onOptionsItemSelected with a home RoboMenuItem straight away, so the screen is left while the request is still pending. The tests then pin that the dialog count stays the same after the refusal lands. The app code that drops late results probably needs a look too.